Importing a CWM metadata file in which a column has no isNullable attribute quietly yields an incomplete environment. Loading stops at that column, and every later column and table is dropped with no error shown. Such columns should load, and the rest of the file should load with them.

In loadEnvironment_v1_1, each column's nullability is set by calling equals on column.getIsNullable(). When the attribute is absent, that getter probably returns null, so the call throws. The catch at the bottom only logs the exception at debug level and returns whatever has been built so far. The result is a partly filled environment with no sign that anything went wrong. The fix is to turn the comparison around, COLUMN_IS_NULLABLE.equals(column.getIsNullable()), so that a missing value reads as not nullable.

A null guard would only patch this one spot. Any other parse or mapping failure would still be hidden, so I also rethrow from the catch, which the method's throws Exception already allows. The javadoc needs updating to say errors now reach the caller. Callers may relied on the silent behaviour and need a look. The test strips the isNullable attribute from a CWM fixture. It then checks that CUSTOMER with both ID:INTEGER and NAME:VARCHAR still loads, which pins down that later columns and their types survive.